The Radio165827 screen has four static helpers named like access$3100 and access$5200 that show track info, clear the pending task and item, and reset the track-info scroll. Their numbered names say nothing, so they should have descriptive names, consistent across the Radio activities.

Right now Radio165827 has four static helpers that each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls pendingTask. access$5400 nulls pendingItem. access$5000 sets trackInfoScrollY to 0. The numbered names are unclear and give a reader no hint of purpose. The sibling Radio activities carry the same four helpers under the same numbers, even though their field names differ. I'll give each helper a name that says what it does: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll use the same names in every Radio class so they stay consistent.

I'm renaming rather than inlining the field writes at each call site, because that keeps the change small and the behaviour unchanged. The bodies and parameter lists stay exactly as they are. Every caller, probably inner listeners or tasks, still needs a look and an update, or the build breaks. A test should check that track info is still shown and that the task, pending item and scroll position are cleared as before.